Visibility and orientation calls across several UI files pass bare integers such as 0, 4, 8 and 1. Readers have to remember what each number means, and some spots rely on comments to explain them. Replace them with the named framework constants so the code reads clearly.

In CallbackDispatcher, the branch that fires when table data arrives sets cornerView's visibility with 0 when rowHeaders is non-empty and 8 otherwise. It then hides progressBar with 8 and shows tableContainer with 0. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. ElementDetailCallback hides the next and previous buttons with 8. The two pro-version handlers pass 4 and need a comment to say it means INVISIBLE. IsotopeActivity passes 1 as the LinearLayoutManager orientation.

I'll swap each number for View.VISIBLE, View.GONE, View.INVISIBLE or LinearLayoutManager.VERTICAL. The values stay the same, so runtime behaviour stays the same. I'll drop the comment text that only decoded a number. The note that INVISIBLE keeps layout space stays, because that is why INVISIBLE is used instead of GONE. Each file needs an import for View if it doesn't already have one; I still need to check that. A test can pin down the observable states: after data arrives, progressBar is GONE, tableContainer is VISIBLE, and cornerView follows whether rowHeaders is empty.